In the selection menu of an album's photo grid, "Move to album" and "Copy to album" do each other's job. Copy removes the photo from the album, and Move leaves the original in place. The Collage entry is also offered only when the selection includes a video, which is the opposite of what it should do. Move must move, Copy must keep the original and add a copy, and Collage should appear only when no video is selected.

In SelectableGroupPage.onMenuItemClick, the moveToAlbum branch calls MoveToAlbumActivity.start with true and the copyToAlbum branch calls it with false. The start method's third argument is the copy flag, so the two entries are crossed. The menu builder adds collage under !AlbumLoader.hasNoVideos(select), so it shows collage exactly when a video is present. The Javadoc even describes that inverted rule as if it were intended. I will pass false for move and true for copy, drop the negation on hasNoVideos, and reword the Javadoc to say collage requires no video in the selection. I won't change what start interprets the flag to mean, because every caller would depend on that. Fixing it at the call site keeps the flag's meaning consistent.

The same two mistakes exist in BaseImageActivity and MediaListPage, in both the click handler and the menu builder, so they need the same fix. Other places that call start or hasNoVideos probably need a check too. Rename and wallpaper are unaffected: rename still appears only for a single item, and wallpaper only for a single supported item. A test should open an album, select a photo, tap Copy to album, and pick another album. It should then assert that the original file and its database row still exist and that a copy appears in the target folder. A move test should assert the opposite. A menu test should show Collage for a photo-only selection and hide it once a video is included.